The location screen decides between GPS and the network provider, the request priority, and whether to also start the Yandex locator, all based on a check called "has city data". That check really reports whether GPS location is turned on as a feature. The misleading name makes this logic easy to misread. The check should be named for what it does, with behaviour unchanged.

Right now `LocationState.hasCityData()` just returns `LocationFeatureFlags.isGpsLocationEnabled()`. Nothing about city data is involved. In this activity, four places depend on it. `getLocationProvider` forces GPS when the check is true or the network provider is off. `describeGpsUsage` turns it into "using GPS" or "GPS not used". `getLocationPriority` picks high accuracy over balanced power. The Yandex locator is started only when the network locator is available and the check is false. Anyone reading these would think provider choice depends on stored city data, which it does not.

I'm renaming the method in `LocationState` to `isGpsLocationEnabled()` and updating every call site. I could instead have the activity call `LocationFeatureFlags` directly. Keeping `LocationState` as the one access point leaves the dependency where it already is and keeps the change purely a rename. The Javadoc on `getLocationProvider` needs rewording to talk about GPS being enabled. The comment above the Yandex start still says "no city data" and is worth a look too. Any other callers of `hasCityData` in the project also need updating so the build stays consistent.

Tests should show nothing changed. With the flag on, the activity should pick `GPS_PROVIDER` and high-accuracy priority, and not start Yandex. With the flag off and the network provider on, it should pick the network provider and balanced priority, and start Yandex if the network locator is available.